The event bus hard-codes magic numbers: the API level 18 check used to choose between quitSafely and quit, and the value -2 passed as the handler thread's priority. These should use the platform's named constants, so readers don't need comments to decode them and lint can track them.

Today EventBus does two things with bare numbers. When it shuts down, it compares Build.VERSION.SDK_INT against 18 to decide whether the looper can use quitSafely, which lets messages that are already due run, or must fall back to quit, which drops everything pending. When the first reference is taken, it creates the "MC-handler" HandlerThread with priority -2, and a comment explains that this means THREAD_PRIORITY_FOREGROUND. Both numbers are correct. The problem is only that they are opaque, and one of them leans on a comment that can drift out of date.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and pass Process.THREAD_PRIORITY_FOREGROUND, which is -2. That needs an import of android.os.Process, and it lets me delete the now-redundant comment. The values are identical, so behaviour does not change: the same API branch runs and the thread starts at the same priority. No new test is needed beyond the existing shutdown and startup paths continuing to pass.